When a user opens a saved code's theme screen from its menu and changes the theme, the result is lost: the edited matrix is never saved back to that code's row. Theme changes made this way should persist to the saved code.

Right now the click listener opens the theme screen with fragment.startActivity, either plain or with a scene transition bundle from ActivityOptions.makeSceneTransitionAnimation when ads are enabled and the preview view is visible. Nothing waits for a result, so whatever matrix the theme screen sends back is dropped. I want to launch through the fragment's importLauncher instead. It accepts an ActivityOptionsCompat, so I switch to the compat factory and pass the options object directly rather than calling toBundle. The fragment's handleResult then reads the MATRIX extra and calls matrixViewModel.update, and it skips a null matrix or a missing view model.

The transition branch and the transitionPosition bookkeeping on MainActivity stay as they are. Both branches must use the launcher so the result arrives either way. I still need to confirm that importLauncher is registered before this listener can fire. A test should open the code's menu, check that the started intent targets MatrixActivity, return RESULT_OK with a modified background colour, and wait until the saved row shows that colour.